In the main widget settings, turning off one of the active services can shuffle the services that stay active, so the widget no longer shows them in the order the user set. The remaining services should keep their order, numbered without gaps.

In updateService, the deactivation path removes the service from mainWidgetConfigActive and renumbers what is left. It only renumbers entries whose list index is at or above newPosition. But newPosition is looked up in mainWidgetConfigDisabled, which is the wrong list for a service that is still active. It is probably -1, so every entry gets its list index as its position. The list order is not guaranteed to match the position order the user sees, so entries can swap places. If indexOf ever did match something, the entries before it would keep stale values, leaving gaps or duplicate positions.

I will drop newPosition completely rather than look it up in the active list. Before renumbering, I sort mainWidgetConfigActive by position, then number every entry by its index. This keeps the displayed order and closes the gap left by the removed service. The enable path does not use newPosition, so it can go. A test should start with active entries whose list order differs from their positions, deactivate one, and check two things: the rest come out as 0 to n-1 in their earlier displayed order, and the deactivated one is stored with -1.